Actions of kind SUBMIT_FORM and SPAN_UPLOAD currently get no handler from the action parser. They fall through to extensions, so unless an extension handles them, nothing happens. Tapping a form's submit button should post its fields. A span upload should post the document and report its status in `span_document_uploads`.

Today ActionParser maps each JGOActionType to the class that performs it, for example INVOKE and the beacon scans. Any kind without an entry goes to `extensions?.getAction(data)`. SUBMIT_FORM and SPAN_UPLOAD have no entry, so they produce no built-in action. The fix is two more branches in the same `when`: one to JGOADSubmitForm and one to UploadSpanAction, which lives in the span package and so needs an import. I'd rather do that than leave these kinds to extensions, because the factory is the documented single place where a kind is tied to its class. Both behaviours are core to the SDK.

The tests should cover three things. First, submitting from a button sends only that button's form fields, and tapping a non-button box sends nothing. Second, a span upload posts the base64 document with its type and extension, defaulting the extension to jpg when the file has none. Third, the error statuses are recorded: a missing document type, an unreadable file, and a `transactionStatus` other than 1.